In the order details screen, the click handler that selects a payment option copies each field of the chosen item into a throwaway local before assigning it to the screen's field. The same happens in CreateOrderSuccessful on the create-order screen. Behaviour should stay the same, with the handlers shorter and easier to read.

When a payment option is clicked, the handler clears every item's selection and marks the clicked one. It then reads getZhifutype, getCardnum and getCarmoney into locals (zhifutype, cardnum, carmoney) and copies them into zffspd, jykid and fkqsdb. It calls adapter.notifyDataSetChanged, then reads getZhifutype a second time into zhifutype1 and assigns it to zfdtype. None of the locals is used anywhere else, so they only add noise.

I'll assign the getter results straight to the fields and keep the call order, including zfdtype being set after the notify, so nothing observable changes. The getter types already match the fields they were copied into, so direct assignment compiles the same way. The same cleanup goes into CreateOrderSuccessful, which parses the oil stand and order IDs with Integer.parseInt before starting the details activity. That parsing still throws if an ID is not numeric, exactly as it does now. A test should check that after a click, zffspd, jykid, fkqsdb and zfdtype hold the clicked item's values.